Several local names and parameters in the Album class are hard to read. The array from splitting the album name is called `stageData`, though it holds dot-separated name segments. The setters for the API key and user ID take parameters with an `m` prefix, which in this codebase usually marks a field. The photo array in both response parsers is called `arry`. Please give these clearer names so the parsing code is easier to follow and review. Behaviour must stay exactly the same: album-name parsing, the setters and photo loading.

The constructor-side parsing takes `albumName`, splits it on an escaped dot, and branches on how many pieces come back. One piece equal to "portadas" sets category and name to "portadas". Two pieces give category and name, and a "publi" category copies name into subname. Three pieces give category, name and subname. Five or more build a three-part prefix, take category and an uppercased name from positions 3 and 4, and a subname from position 5 when the array is longer than five. The array holding these pieces is named `stageData`, which says nothing about what it holds. Every index into it reads as opaque, so the branches are harder to check against their comments.

`segments` fits because the pieces are the dot-separated segments of the album name. The comment above the split already talks about "segments" when it explains that trailing empty pieces are dropped. Using the same word for the variable ties the code to that comment. I am renaming only the variable. Every read of its length and every indexed access in all the branches has to change together, or the file will not compile. Comparisons, indices and the `toUpperCase` call stay exactly as they are.

The setters `setApiKey` and `setUserId` take `mApiKey` and `mUserId`. An `m` prefix normally signals a member field, so on a parameter it misleads. I will name the parameters `apiKey` and `userId`, matching the fields. The bodies already assign through `this.apiKey` and `this.userId`, so the shadowing is resolved explicitly and the assignments keep targeting the fields. The method names and signatures' types are unchanged, so callers are unaffected. If any other code refers to these parameter names, for example in documentation comments, it probably needs a look, but nothing in the method bodies depends on them beyond the assignment.

Both `parseResponse` methods, one in each of the two request callbacks, declare `JSONArray arry`. They fill it from the "photo" array of the "photoset" object, clear `photos`, and loop over it to build `Photo` objects. I will call it `photoArray` in both places so the two parsers stay parallel. Each one needs the declaration, the assignment, the loop bound and the `get(i)` call renamed. The surrounding try block, the `photos.clear()` call and the per-item construction of `Photo` stay as they are. The existing comment about a sync replacing earlier photos remains in the first parser only.

Since this is meant to be behaviour-neutral, tests should pin down the parsing outcomes on both sides of the change. "portadas" yields category and name "portadas". A two-segment name sets category and name, and a "publi" category also sets subname. A three-segment name fills all three fields. A five-segment name yields the joined three-part prefix, the fourth segment as category and an uppercased fifth segment as name with no subname. A six-segment name adds the sixth segment as subname. A trailing dot should not add a segment. For the setters, a test should confirm the getters return what was set. For the parsers, feeding a response with a photoset containing photos should leave `photos` holding exactly that many entries, even if the list was filled before.